The class that looks up the device's last known location and reverse-geocodes an address is named as if it held app-install information, and the component field that hands it out carries the same misleading name. Anyone reading the location stamp or the component wiring has to guess that "app install info" really means location. The class and the component's provider should carry names that say what they do, so the location stamp reads plainly. What the stamp records (latitude, longitude and so on) must stay the same.

Today `MetrixComponent` holds a `Provider<AppInstallInfo>` field named `appInstallInfoProvider`, built by wrapping `new AppInstallInfoProvider(this.contextProvider)` in `DoubleCheck.provider`. `AppInstallInfo` has nothing to do with installs. It keeps a `Context` and lazily fetches the `LocationManager` through `getSystemService("location")`, and `LocationInfoStamp.getData()` reaches it through the component to call `getLocation()`, which may return null. The naming is the whole problem. Behaviour is fine, but every call site reads wrong.

I'm renaming the class to `LocationHelper`. The component field becomes `locationHelperProvider`, typed `Provider<LocationHelper>`, and it is built from `LocationHelperFactory`. That factory's `get()` already makes a fresh instance from the context provider on each call, so it only needs to return a `LocationHelper` and have its comment updated. The component still wraps it in `DoubleCheck.provider`, so the caching of the instance stays as it is now. I'm keeping a plain rename over a bigger refactor. It leaves the wiring pattern the same as the neighbouring connection and SIM operator providers. The `ir.dorravo.location` imports get put back in alphabetical order while I'm in there.

The only consumer I know of is `LocationInfoStamp`, which has to switch to `locationHelperProvider`. Anything else that touches `appInstallInfoProvider` or `AppInstallInfo` still needs a look, for example reflection or keep rules that name the class by string. A test should check that the component's provider yields a `LocationHelper` and that `LocationInfoStamp.getData()` still fills `lat` and `lon` from a known location. It should also check that both are null when `getLocation()` returns null.